The flashcard model type currently lives in the hanzi package as Card, even though it is the card used by decks, tours, tutorials and practice screens, not a hanzi utility. We want that type moved into the tour package under a name that says it is a flashcard, and every screen that uses it (hint text rendering, labels, sorting, audio playback, tutorials) updated to match. Behaviour must stay exactly the same: the same card is looked up and converted. Only where the type lives and what it is called changes.

In TextIconLambda, hint text is drawn in two places. One branch takes the TextConverter held in key and calls convertHanzi with selection.text and the card at selection.index in state.deck().cards. The slot branch does the same through accountState.hintSource(), using slot.item and slot.index. Both places cast the raw list element to Card from the hanzi package. Once the card type moves to the tour package under its new name, those casts and the import no longer compile. TextConverter.convertHanzi probably takes the moved type as well, so I still need to check that signature.

I could leave a thin Card subclass behind in hanzi so the old casts keep compiling. Java has no type alias, though. Any list element created as the new type and cast to a leftover subclass would throw ClassCastException at runtime. So I am retargeting every use directly: this file, LabelMapper, ConditionalAction, ItemComparator, CardCacheEffect, TutorialCoroutine, ModifierContent, ExerciseContent and the rest. I am not keeping a shim. Any reference I miss will then fail to compile instead of failing at runtime.

Nothing else should move. The index lookup, the 28 text size, the color and the composer group calls stay untouched. The existing assumption that selection.index is a valid position in deck().cards still holds, and I am not adding a bounds check. A test should render a selection and a slot pair over a small deck. It should confirm that each hint string comes from the card at the given index, and that no cast fails.